When a member dictates an answer on a text card, the answer field should show only what the speech recognizer thinks was most likely said. The recognizer returns several alternative readings of one utterance, and today the answer field probably ends up with text built from more than the top one. The result is a garbled or doubled answer that the member has to clean up by hand before submitting. After one utterance, the field should hold exactly the recognizer's best guess and nothing else.

The submission screen for a text card, CardPlaySubmissionFragment, has a hold-to-talk mic button, speech_to_text_fab, that feeds speech into answer_edit_text. When the recognizer calls onResults, the Bundle carries a RESULTS_RECOGNITION string list: several alternatives for the same utterance, ordered best first. I suspect the results handler treats that list as if each entry were a separate spoken phrase and puts more than its first entry into the field. That would turn "I did well today" into that phrase plus its near-duplicate "I did swell today". I need to confirm exactly how the handler builds its text before I change it.

The fix is to take only the first element of the list. I could instead pick the entry with the highest score from the confidence array. But recognizers do not always supply confidence scores, and the list order already encodes the ranking, so index zero is both simpler and more reliable. An empty or missing list should leave the field untouched rather than crash or insert an empty string. I also want to check whether partial results run through the same path, and how a result combines with text already in the field. That last behaviour is not what this fix is about, so I will keep it as it is.

The test I want opens a card's play tab as a paid member and grants RECORD_AUDIO. It presses and releases the mic with a down and an up touch event. Through ShadowSpeechRecognizer's latest instance, it delivers two alternatives for one utterance. After letting the UI settle, it asserts that the answer field reads exactly the first alternative. That catches both joining the alternatives and picking the wrong one.